The lock-screen overlay tests are harder to read than they need to be. Every preference setup and check spells out the owning class, as in BlockerPreferences.setUserCode(...) or BlockerPreferences.getMsgCode(). In tests that are mostly preference setup followed by assertions, that repeated qualifier hides what each test is doing. I'd like the preference calls in this test class to read as plain verbs, in line with its sibling lock-screen test classes. Behaviour and coverage must stay exactly the same. This is a readability cleanup only.

Right now OverlayFragmentTest imports BlockerPreferences as a class and qualifies every call. That covers setUserCode and setAsrTime in showsClockMemoDateAndBattery, setBatteryMode, setMsgCode and the final getMsgCode check in batterySaverClosesBelow30, and setTdSendSms in notificationsFromBoundListenerAndTap. The same cleanup is going through OnLockActivityTest, OverlayServiceTest and ClockFragmentTest, so this file should match them rather than keep a different style.

The obvious route is a wildcard static import of BlockerPreferences, which lets me drop the plain class import. The alternative is to list each member statically by name. That would need touching the import block every time a test starts using another preference, and the sibling files already use the wildcard. Since the class is no longer referenced by name anywhere in this file, the regular import becomes unused and should go.

The risk with a static wildcard is a name clash. The file already statically imports org.junit.Assert.* and Shadows.shadowOf, and it extends LockScreenTestBase. If BlockerPreferences has a static member with the same name as an assertion, or as an inherited helper like open, screen, text or battery, the call could fail to compile or quietly resolve differently. Java prefers inherited members over static imports, so a same-named helper would win. I'll check BlockerPreferences' member names against those helpers. The setters and getters used here look distinct, so this is probably fine. Nothing else needs to change: the arguments ("Gym at 7", 85, true) and the assertions stay as they are. The pass/fail outcome of each test is the real check that the refactor is neutral, so these tests should compile and pass exactly as before.